When fetching mail, the inbox folder and the mail store are only closed on the normal return path. If anything fails partway through, the connection stays open and leaks. Separately, extracting message content fails outright on errors other than I/O errors, when it could fall back to the raw bytes.

The mail-reading method connects the store and gets the default folder. From that it gets INBOX, and it throws FolderNotFoundException if either is missing. Only at the end does it call folder.close(false) and store.close() before returning the vector. Any exception thrown after connect, including those explicit throws and any messaging failure while reading, skips the cleanup and leaves the store connected. I will wrap everything after connect in try/finally. That needs folder declared as null before the try so the finally block can see it. The finally closes the folder only when it is non-null and isOpen(), and closes the store only when isConnected(). I keep the existing closes on the normal path, and the guards stop a second close from happening there.

In the content-extraction code, only IOException currently falls back to bos.toByteArray(). Other failures while decoding the payload propagate. Widening the catch to Exception makes every decode failure take that byte fallback. A test should force an exception after connect and check that the store ends up disconnected.